The view injectors resolve required views through `finder.a(...)`, a name that says nothing about what the lookup does or that it fails loudly when a view id is missing. Injection should call the required-view lookup by a clear, self-describing name, consistently across all injectors.

Right now `PatternChartView$$ViewInjector.inject` wires `patternChart`, `sampleMask` and `redDot` through `finder.a(source, id, "field '...'")`, and the other injectors use the same pattern: the chart views, `LargeCalendar` and `HomeActivity`. The `LargeCalendar` injector's comment says each lookup throws if the id is missing, with the quoted string naming the field in the error. So `a` is really the "find required view" operation, but its name hides that. Anyone reading or maintaining these injectors has to already know that.

I'll call the finder method `findRequiredView` everywhere, keeping the arguments, casts and description strings as they are, so the error messages stay the same. I'm not adding an alias, because keeping both names would leave the ambiguity in place. The finder itself has to expose the method under this name. Every injector has to move over together, including the unshown ones, or the build breaks. A test should check that a missing id still throws with the field description and that present ids still bind to the right fields.